The distance matrix from MPDirectionsService.getMatrix comes back with origins and destinations swapped. When I pass different lists for `from` and `to`, the rows follow the `to` points instead of the `from` points. Callers expect one row per starting point, with one element per destination in each row. Until that holds, any non-square matrix is read wrongly.

Right now getMatrix always passes isOrigin as false to RemoteDistanceMatrixService.getMatrix, along with the current avoidWayTypes and excludeWayTypes. The existing comment says this was deliberate for a "shared" matrix. The false flag swaps origins and destinations, so the result is effectively transposed. The current test can't catch that: it passes the same three points as both `from` and `to`, and a square matrix with symmetric walking distances looks the same transposed. The fix is to pass true. I'll keep the avoid and exclude lists and the notifyMatrixResult path as they are, and reword the comment to say why true is correct. The alternative, transposing the response on the client, would just undo a server flag that already does what we want.

The test needs an asymmetric input. I'll use the first two points as origins and all three as destinations. It should assert two rows with three elements each, all "OK". I'll keep the checks that still fit a 2×3 matrix: metres[1][1] is 0, legs [0][1] and [1][0] are equal, [0][1] is about 50, and [0][2] is about [0][1] plus [1][2]. The old [2][0] comparison no longer fits the 2×3 shape, so it goes.